In TranslatePopup, the static array called languageNames actually holds sorted language codes, not display names. The same goes for several fields whose names do not match what they hold. The misleading names make the translator's wheel indexing easy to misread. Rename them to describe their contents, with behaviour unchanged.

Today TranslatePopup fills languageNames from mergeLanguages over the languages_microsoft codes, so it holds sorted codes. The test then looks up "it" and "fr" in it, which shows they are codes. That array backs LanguageWheelAdapter's count and labels. It also backs startTranslation's lookup of source and target by each wheel's a() index. The adapter's comment already calls it "the sorted language codes", so the name is the only thing that misleads. I am renaming it to sortedLanguageCodes rather than turning it into real display names, because the wheels show the codes directly and the index mapping has to stay identical. While I am in the class, I am also renaming themePrefs to settingsPrefs, outsideTouchEnabled to keepInsideScreen and doubleTapToggle to doubleTapClose. I want to check each new name against how the field is really used.

Every reference has to move together: the adapter, startTranslation and its comment, and the test's spin helper plus its restored-selection assertions. Other files that touch these names still need a look. The tests should keep pinning down what they pin now. Spinning a wheel to a code must select that code's index in the sorted array. After close and reopen, the wheels must read back "it" and "fr" through the renamed array.